When editing a publisher's service report, changing only the report type (for example, switching to auxiliary pioneer) and then pressing Back closes the screen without asking. The change is silently lost. Back should ask before discarding an unsaved report-type change, the same way it does for other edited fields.

This is a test-only change to ServiceReportTest. The test stores a March report for a new publisher, opens ServiceDetailSave on it, and checks the auxPioneerRadio button. It then sends KEYCODE_BACK to onKeyDown and expects the activity not to be finishing, meaning a confirmation dialog held it open. The nearby save test pins that an edited hoursField value is stored. I infer that the unsaved-change check behind Back probably compares the numeric fields and maybe not the report-type radio group. That part of ServiceDetailSave still needs a look to confirm the cause and the fix.

The test passes a null KeyEvent, so onKeyDown must not dereference its event argument on the back path. I assert isFinishing rather than looking for the dialog because it shows directly that nothing was thrown away. The test does not cover the case where the type is toggled and then set back to its original value. Whether that should still prompt is worth deciding separately.